In TikTokAnimationActivity, the method that initView calls is named registerCallbacks, yet it actually starts deleting the three scanned file groups. The name misleads anyone reading initView or the pairing with onDestroy. It should be named and documented for what it does.

Right now initView calls registerCallbacks, a public final method. It calls FileScanner.deleteGroup for ids 3001, 3002 and 3003, each with a FileScanner.Callback. Its javadoc only says where it is called from and that onDestroy pairs it with FileScanner.stopScan. A reader of initView would think the activity is only wiring listeners, when it is in fact kicking off deletion. I'll rename it to deleteScannedFiles and rewrite the comment to say it starts deleting the three scanned groups, keeping the note about onDestroy and stopScan. I'm not changing behaviour: the call stays in the same place in initView, before finished is reset and the timer is set up.

The method is public, so before renaming I need to search the project for other callers of registerCallbacks. This fits the other naming cleanups, such as notificationCleaner becoming notificationStore and mICheckBox becoming mAllCheckBox. A test, if any, only has to confirm that opening the activity still starts deletion for all three ids and that stopScan still runs on destroy.